Loan tracking events send mislabelled data. The start payment date is keyed as a "day", and in the second event the refinance type is reported as the loan type while the creation type lands in a separate field. Analytics needs correctly named, correctly mapped properties.

Two LoanEvent subclasses build a tracker payload with named arguments. Both pass startPaymentDate under the name startPaymentDay. The second one is also scrambled. It hands refinanceType to loanType and loanCreationType to a loanCreationType parameter, so the refinance value shows up as the loan type. The first event already maps refinanceType and loanType straight across. I'm making the second event match it: refinanceType goes to refinanceType, and loanCreationType goes to loanType, because the creation type is what that event means by its loan type. I'm also renaming the argument to startPaymentDate in both places.

The target constructor's parameter names have to change to match, probably in the tracker or event-property class. Dropping loanCreationType there might break other callers, so those still need a look. A test should build each event and check that the tracked properties carry the start payment date, refinance type and loan type under the right keys.